In the new quality offline upload, several outcomes end silently. When a step fails, or an image upload returns no URLs, the dialog closes and no result is reported, so a one-key submit of offline quality tasks never learns that the item failed and cannot finish with its summary. In one-key mode, server replies with codes 501 to 505 are likewise never reported as success, so those tasks are not cleared. Also, photos on focus items are dropped when the standard itself has no attachment list. Every run should end in a reported result, and every photo should be sent.

Today the upload callbacks end quietly in several places. In the failure callback near the end of the submit request, the service shows `showFailureDialog()` only when `mOneKeySubmit` is false and posts nothing. The two `upload300KImg` callbacks, one for focus images and one for child images, handle a null or empty URL list with `dialogOff()` and nothing else, so the chain simply stops. For error codes 501 to 505, the success event that deletes the offline task is posted only when the fail dialog is dismissed. One-key mode skips that dialog, so the event is never posted. Any listener that counts results for a one-key run therefore waits on items that never report back.

The cause is that reporting is tied to dialogs, and one-key mode deliberately hides them. I want to keep the dialogs as display only and make the events unconditional. On a failure I post `postFailureEvent()` whether or not a dialog is shown. For the 501 to 505 branch, one-key mode posts `postSuccessEvent()` at once. The non-one-key path still posts it on dismissal, so the user reads the server message before the task goes away. I would rather not show dialogs in one-key mode just to get the event, because that mode exists to avoid per-item prompts.

For an empty URL list I considered letting the chain go on without the images. That would send a request that still carries local paths, or that lacks the photos. Treating it as a failure seems right: the item stays stored offline and can be retried. The non-one-key user gets the same failure dialog as for any other failed step.

The attachment merge in `standardUpload` runs only when both `attachDtos` and `taskItemFocusDtoList` are non-null. When the standard has no list of its own, focus attachments are never merged. I will drop the `attachDtos` condition and create the list only when a focus item actually has attachments. That way a task with no attachments anywhere keeps a null list, as it does now. The focus lists are still set to null before the `addAll`, and the local reference keeps the data. One thing needs a look: a freshly created list must actually end up on `completeRequestBean` before the request is built. Otherwise the cleared focus attachments would be lost. The sibling upload services handle empty URL lists and this merge in the same way, so I will align them too.

A test should cover a one-key submit of an offline quality point that the server refuses. It should end with "数据提交失败，请重试", and the task should still be retrievable through `NewQualityOfflineManageDao.getOfflineTask`. It would also help to check three more things. In one-key mode a 501 to 505 reply should clear the task. An empty URL list from either image upload should report failure. A standard with a null attachment list should still send its focus photos.